In the command-block staff handler, the accessor for the shield whitelist data component type is named `WL_COMP`. That is a terse, constant-style name for what is really a computed property that fetches the component type from the registry holder every time it is read. Anyone reading the shield whitelist toggles, setters and cleanup has to decode the abbreviation, and the casing suggests a stored constant, which it is not. I want the property given a descriptive name that fits the usual Kotlin property naming. Every read and write of the whitelist component should behave exactly as before.

Right now `WL_COMP` is a private property with a custom getter that returns `DataComponentTypes.SHIELD_WHITELIST.get()` as a `class_9331<ShieldWhitelistComponent>`. Because it has a getter, every access re-resolves the registered component type rather than holding a cached value. That probably matters, since the registry entry may not be bound when the companion initializes. The name hides all of this. The upper-snake casing reads as a compile-time-style constant, and "WL" and "COMP" are abbreviations the reader has to expand in their head.

The fix is a pure rename to something that says what the value is: the component type for the whitelist, so `whitelistComponentType`. It is lower camel case because it is a computed property, not a `const` or a stored singleton. I considered turning it into a stored `val` with an initializer, or a `by lazy`, since either would also justify a constant-like name. That would change when the registry holder is read, though, and could break if it is touched before registration. The getter form stays as it is.

Every use has to follow the rename. `staffWhitelist` reads the component with `method_57825` and passes a fresh empty `ShieldWhitelistComponent` as the default, so a stack without the component yields an empty whitelist rather than null. The writes all go through `method_57379`. They are in the player toggle, `setShieldFriendOnStaff`, the entity toggle, the add-if-absent entity path, the entity setter that falls back to "?" and an empty type for unknown entities, and the dead-entity cleanup, which writes a removal with empty name and type. Each of these only swaps the identifier, and the arguments are untouched. Since the property is private, nothing outside this class can reference it, and no other file needs editing. I will still grep for any leftover `WL_COMP` string in comments or reflection-free code paths in this file so the compiler does not catch me out.

Edge cases are mostly about not changing semantics by accident. The toggle paths compute `now` from what is stored on the stack, not from the shared `shieldAllowed` or `shieldAllowedEntities` sets. The stack stays authoritative and the sets mirror it, keyed by the holder's UUID. The checks that the staff holds `class_1802.field_8866` stay in front of every write. The entity add path still returns early if `hasEntity` is already true.

Nothing else depends on the name. The doc comment on `staffWhitelist` and the inline comments about the stack being authoritative still read correctly after the rename.

For tests, behavior should be pinned rather than naming. Toggling a player twice on a staff stack should leave the component without that player and the shared set without it too. Setting an entity allowed for an unknown UUID should create a record with name "?". The dead-entity cleanup should clear the entry only when it was present. A reflection-free compile of the module is effectively the real check that every reference was updated.